The device helpers, meaning the device id, OS version and phone version, now also live in a shared common module, besides the app's own utils. AdviceViewModel still calls the old app-level helper when it builds the upload form fields for feedback photos. It should use the shared device info so that every upload and login path reports device details from the same place.

In AdviceViewModel the multipart upload builds its metadata parts from AppUtil: phoneUniqueNumber from getDeviceId(context), plus osVersion and phoneVersion. Those RequestBody objects are built once and reused for each single-photo request in the loop. The other upload and login paths (LiveViewModel, UploadPicIntentService, TakingPhotoViewModel, LoginActivityViewModel) are moving to app.common.DeviceInfo. If this file stays on AppUtil, device details come from two sources, and a build that drops the old helper breaks here. The fix is a straight swap of the import and the three calls. The signatures match, a Context for the id and no arguments for the versions, so the form fields and the reuse across the loop stay the same. I could keep AppUtil as a thin forwarder, but that would leave two names for one thing. Pointing every caller at the shared class is cleaner.

Whether DeviceInfo returns exactly what AppUtil returned still needs a look, especially the device id, since the server may key records on phoneUniqueNumber. I also need to grep for any remaining AppUtil users before anything is deleted. A test should check that the advice upload sends phoneUniqueNumber, osVersion and phoneVersion with DeviceInfo's values on every per-image request.